The OVF envelope namespace URIs for version 1 and version 2 are written out as raw string literals all over the parser, generator, handler lookup, RASD parsing, message elements and parser-context defaults. A single typo in any copy would quietly send a document down the wrong OVF version path, and there is no single place that names the canonical value. I want every place that compares against or emits these two namespaces to draw on one shared definition per OVF version. Behaviour, including which version is selected for unknown or missing namespaces, must stay exactly as it is now.

In this parser class the OVF 1 and OVF 2 envelope namespaces appear as inline strings in four places. `generate` checks the envelope's QName against the version 1 string and sets up Ovf1, otherwise Ovf2. The two context-switching paths around line 180 and line 272 check against the version 2 string and otherwise fall back to Ovf1. The element-reading path near line 344 checks version 1, then version 2, then the older VMware namespace, which produces the "0.9 namespace not supported" issue. The same two literals are repeated in the envelope element, the generator's `NamespaceCollector`, the handler lookup, `MsgElement.ATTR_MSGID_QNAME`, `OvfParser.generateFragment`, `RasdParser` and the default `DEFAULT_NAME_SPACE` property.

My plan is to hang the value off the version objects that the code already switches on, as `Ovf.Ovf1.NAMESPACE_URI` and `Ovf.Ovf2.NAMESPACE_URI`. If those constants do not exist yet I add them. The version and its namespace then live together, which makes more sense than a separate constants holder. Files that do not import `com.vmware.ovf.Ovf` yet, such as the generator and the parser context, need that import. I keep the constant on the left of `equals`, so a null namespace still falls through to the else branch. In the handler lookup the receiver stays `name.getNamespaceURI()`, just as it is now. I leave the VMware 0.9 namespace as a literal, because it is only checked to report that it is unsupported and is not tied to either version object.

The asymmetry between the paths is deliberate and must survive. `generate` treats anything other than OVF 1 as OVF 2, while the other two paths treat anything other than OVF 2 as OVF 1. Tests should pin that each constant equals the exact DMTF URI string, since `msgid` QNames and generated prefixes depend on it. They should also check that those default directions still hold for unknown and null namespaces.